When a password entry is saved in the edit screen, the modification date is formatted with a date formatter. The result is then passed through an extra `toString()` call, which does nothing. This happens in three places: updating an existing entry, appending when the position is invalid, and appending a new entry. The redundant calls should go, so the code reads cleanly and static-analysis warnings disappear. Saved dates must stay exactly the same.

In the save path of `EditPassword`, each branch builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd". It formats `new Date()` and calls `.toString()` on the result. One branch assigns this to `modifydate` on the existing element in `mainScreen.passwordStaticData.passwordList`. The two append branches pass it as the last argument to the `passwordEelem` constructor. `format` already returns a `String`, so `toString()` just returns the same object. It is noise, and linters flag it.

I will drop the `.toString()` in all three places and leave everything else alone: the formatter construction, the pattern, the branch structure, and the `CreatePassTask` save call. I could pull the three formatters into one shared helper, but that is a bigger refactor than this cleanup needs. There is no edge case here: the result of `format` is the string being stored either way, so behaviour is identical. A quick check that saving and editing an entry still stores today's date as "yyyy-MM-dd" covers it.